The test aNoFillIsLoadedAgainAfterTheBackOff is flaky. An interstitial left ready by an earlier test can make its wait for the "inter" cache end before the test's own config fetch and load have finished. The test should reliably wait for its own fetch before simulating the no-fill.

Right now the test calls cache.fetchAndLoadAds for "inter" and then waits only until cache.hasCache("inter") is true. If an earlier test in AdKindsTest left an interstitial ready, that condition already holds, so the wait returns at once. The fetch is still running on its HTTP thread and will trigger its own load later. That probably lands after ad.reset() and the simulated onAdLoadFailed 204 no-fill, and muddles the back-off assertions that follow.

I want the wait tied to this particular fetch. Before calling fetchAndLoadAds I capture the current AdConfigResult from cache.getSpaceConfig("inter"). Then I wait until getSpaceConfig returns a different object and hasCache is true. This relies on the fetch storing a new result object, compared by reference. It seems likely, but I should check it in AdConfigManager. If the earlier config is null, the check still works. Clearing state between tests is an option, but it would touch other tests, so I keep the fix local to this one. Only this test and its new import change.